Item classes built on the shared cell base use different names for the same two hooks: binding one cell and counting cells. Some names also read like the usual adapter methods. I want one consistent naming across every item, this product-info item included, so each item reads the same.

Right now this item overrides onBindViewHolder and getItemCount from CellItem. Other items override bindViewHolder and getCount for the same jobs. The base class is moving to one pair of hooks, onBindItem and measureItem, so this item has to override those instead. If it keeps the old names, @Override will either fail to compile or leave the new hooks unimplemented. The old names also look like RecyclerView adapter methods, which probably hides which layer each call belongs to.

I only rename here. The bodies stay exactly as they are. The bind still sets the market price's paint flags to strike-through combined with anti-aliasing, because setFlags replaces every flag. The count still returns 0 for null ProductDetail and one cell otherwise. I rename rather than add bridge methods, so that no item keeps two names for one hook. Every other CellItem subclass needs the same rename. Comments that mention the old names, like the one in the banner item, still need a look. A test should check that null data gives zero cells, non-null gives one, and that binding still applies both paint flags.